The compat overload of mealDialogs that accepts the d6/w0 parameter types does not build reliably, because of how it adapts the onDayPicked callback. It should compile and still pass the day-picked callback through to the real mealDialogs, reusing it when it already has the right type.

The wrapper currently adapts onDayPicked with a single conditional. If the object is already a FloatCallback, it casts and reuses it. Otherwise it passes onDayPicked::invoke. The simple name FloatCallback is probably not resolving to app.functions.FloatCallback here, either because it is not imported or because it clashes with another type of that name. On top of that, the method-reference branch has no explicit target type. It depends on the conditional being treated as a poly expression, and on mealDialogs' parameter type being inferred, which is fragile if there are overloads.

I will spell out app.functions.FloatCallback fully in the instanceof check and in the cast. I will also cast the onDayPicked::invoke branch to that interface, so both branches have one standalone type and nothing depends on inference. A fully qualified name is preferable to adding an import, because an import could collide with a same-named type the file may already use. The behaviour should stay the same. An instance that already implements the callback is reused as it is, and anything else is wrapped so that it delegates to invoke. A test should check both paths: that an existing FloatCallback comes through as the same instance, and that a plain d6.c_2 receives the picked value through invoke.